The click handler in the Exchange listener switches on a lookup table that lives in a separate companion class, `Exchange$2`, and is reached through an unclear, generated-looking name. The listener's behaviour then depends on that helper existing and staying in step with this file. The handler should work from a mapping defined inside this class, so that the exchange menu's reactions to shift, right and left clicks are self-contained and can be maintained here. What players see should not change.

Right now the click handler in Exchange finds the slot's row and checks that it has a first reward. It then switches on `Exchange$2.$SwitchMap$org$bukkit$event$inventory$ClickType[event.getClick().ordinal()]`. Cases 1 and 2 loop on `canExchange(row)`, and other cases follow. The table that turns a ClickType ordinal into a case number sits in another class. I can't reason about the cases from this file alone, and the listener breaks if that class moves or drops out.

I plan to add a private static int array to Exchange itself, sized to `ClickType.values().length` and filled in a static initializer. SHIFT_RIGHT maps to 1, SHIFT_LEFT to 2, RIGHT to 3 and LEFT to 4, which probably matches the meaning the existing cases expect. It is worth confirming that against the case bodies. Any click type not listed stays 0 and matches no case. I keep each assignment in its own try block that catches NoSuchFieldError, so a Bukkit version missing one of these constants doesn't stop the class from loading. The numbers come from a small `initConstants` helper, which keeps the switch cases as plain integers and leaves the case bodies alone. Writing the switch directly on the ClickType enum would be cleaner, but it would mean rewriting every case label, and I want this change to stay narrow.

The `Exchange$2` helper probably has nothing else using it once this is in place, so I still need to check that and remove it if so. A test should check that shift-right and shift-left each exchange repeatedly while `canExchange` holds, that right and left go to their own cases, and that other click types do nothing.